The pre-deposit jobs test class has no coverage of the store's subsidies screen, which is reached from the settings. A user needs to see two things there: which subsidies the store can still use, with their amounts, and which ones it has already used, each with the order it was spent on. I want an end-to-end check of that flow. The available tab should list unused subsidies and leave out used ones. The used tab should show the used subsidy together with its linked order number. Without this, a regression in either list goes unnoticed.

The class already drives real screens through `run`. It logs in with `startLoggedIn`, waits for activities with `awaitScreen`, lets async work finish with `settle`, and reads visible text with `textsIn`. Its existing cases check pre-deposit carts and account balances against `run.server.state`. Nothing yet walks from the profile tab into the settings and on to subsidies. That path is MainActivity, tab index 4, the `set_img` button, SetActivity, the `btj_rl` row, and then SubsidyActivity. I need to import SetActivity and SubsidyActivity for this.

SubsidyActivity probably hosts two fragments behind a TabLayout, and each fragment has its own `recycler`. Because both fragments share that id, a plain `findViewById` on the activity could return the wrong list. So I pick the fragment by its simple class name from `supportFragmentManager.fragments`, take the recycler from `requireView()`, and force `layout` on it before reading texts. The used-list fragment's class name is spelled "SubsidyUserdFragment". The spelling is odd, but the lookup has to match it exactly. The used fragment may only be created once tab 1 is selected, so I select the tab and settle before looking it up.

The assertions depend on the fake server's seed data, which still needs checking. For the available list I expect "新店开业补贴" at "¥50.0" and "春节进货补贴" at "¥30.0". The list must not contain "首单补贴", which pins the used/unused split. The used list must show "首单补贴", "¥20.0" and "关联订单PO2026010500001", which covers both the amount format and the order label. I put the collected texts in each assertion message so a failure shows what was actually rendered.